The customer reviews fragment still calls the review activity's old method names: setReviewListener, getReviews and getProductCode. The activity's interface has been renamed, so these calls no longer match it. The fragment should use the current names so it compiles and keeps loading reviews for its tab as before.

In onCreate-style setup, the fragment reads its position from the arguments and reads the review count once. It then registers itself with ProductReviewRatingActivity as a listener for that position, fetches the reviews for that position, takes the presenter from getPrefWriter, and passes the reviews with a product code string to setReviews. The activity now offers setMoreReviewsListener, getReviewsForType and getSearchQuery instead of the three old methods. The fragment has to follow those names. Related screens are being aligned to renamed interfaces in the same way; the offer list activity, for example, now overrides getPincode and getVersionName.

I keep the structure the same, calling the activity once per value through the same cast, and only swap the method names. Whether getSearchQuery returns the same string that getProductCode did, and whether getReviewsForType still takes a tab position, still needs a look in the activity. A test should confirm that the fragment registers for its position and shows that position's reviews.